The main container's biometric-offer actions behave wrongly. When the user dismisses the biometric popup after login, nothing happens, so a rich notification that arrived with the launch intent is never shown. The back action finishes the whole activity instead of letting open cards close first. The success and failure toasts also use the wrong texts. What is wanted: dismissing the offer shows the held notification, back is handled like a normal back press, and the toasts show the standard biometry activation success and error messages.

Right now `MainContainerUiAction.handle` maps `PerformBack` to `requireActivity().finish()`. That bypasses every back callback, so an open bottom sheet such as the rich-notification card can never be closed this way. `BiometricPopupDismissed` maps to `Unit`, and the success and failure actions show `biometric_login_activated` and `biometric_login_failed`. When the user comes from login, the notification in the intent is held back while the biometric offer is up. Nothing picks it up once the offer is dismissed, so the card is simply lost.

For back I will call `onBackPressed()` on the activity. That routes through the dispatcher, so the container's own callback closes the card first and only an empty stack falls through to finishing. For the dismissal I can reuse the fragment's existing `handleNotificationIntent` rather than duplicating the intent parsing. That means relaxing it from private to internal so the extension function can reach it. The toasts switch to `biometry_generic_toast_activation_success` and `biometry_toast_activation_error`.

The test should start the activity with `comingFromLogin` and a `RichNotification`, then confirm no bottom sheet is shown at first. After sending `BiometricPopupDismissed` on `navigationEvents` and idling the looper, the card should appear with the given heading. After `PerformBack`, the sheet should be null and the activity should not be finishing. Sending success and then failure should make the latest toast, which is a `CustomSnackbar`, carry the two expected strings. One thing to watch is that `onBackPressed` is deprecated on newer APIs, but it still goes through the dispatcher there.